On the settings screen, the "share this app" icon does not share the app. It reuses the memo-sharing click handler from the editor. Tapping it should open a share chooser offering the app's name and its store page, so users can recommend the app to others.

In onCreateView, SettingsFragment wires imgAppShare to ShareClickListener(this). CreateFragment attaches that same listener to animationShare. So the settings icon probably runs the editor's memo-sharing logic rather than anything about the app itself. I want the settings screen to have its own small View.OnClickListener that holds the SettingsFragment. It builds an ACTION_SEND intent with the app_name string as EXTRA_SUBJECT and the store details link with the context's package name as EXTRA_TEXT, typed text/plain, and starts it through Intent.createChooser. I prefer this to widening ShareClickListener to serve both screens. The payloads have nothing in common, and this leaves memo sharing untouched.

I also make rootView a @JvmField and drop private from rootView and mainActivity. That matches how CreateFragment exposes its fields to Java-side listeners. The listener calls requireNonNull on getContext(), so a click on a detached fragment would throw. In practice clicks only arrive while the view is attached. A test should check that tapping imgAppShare launches a chooser wrapping ACTION_SEND, with type text/plain, the app name as subject and the package name in the text.